HttpSender leaks and misbehaves around requests. Each call to execute2 leaves an idle thread alive afterwards, so threads pile up over the life of the app. Streams and connections are left open after downloads, text reads, image reads and failed responses. When an image body breaks partway through, the caller gets both onFailure and onImageFailure, and both arrive on the worker thread instead of the main thread. A text request with no callback can crash. Every request should release its thread, streams and connection. Each broken image should produce exactly one onImageFailure, delivered on the main thread.

Right now execute2 builds a new single-thread executor for every call and hands it one RequestTask, but never shuts it down. That executor's worker thread never ends, so every request leaves a live thread behind. I want to keep the one-executor-per-call design, since the comment says its point is that requests don't wait behind each other. So I'll call shutdown() right after execute(). The queued task still runs, and then the thread can exit. Moving to a shared pool would change that queuing behaviour, which I don't want here.

Inside the task, the download branch writes the stream to a .bak file and renames it, but never closes the input stream. The text branch never closes its reader, and the image branch never closes its stream after copying it into the byte buffer. I'll close each one once it has been fully read. On a non-200 response the code logs the error and returns without disconnecting, so I'll call urlConnection.disconnect() there. In the text branch, the posted runnable calls callback.onResponse without a null check, while the other branches do check. I'll add the same guard so a null callback doesn't crash on the main thread.

The image catch block is the odd one out. It calls onFailure and onImageFailure directly on the worker thread, so a listener that touches UI may fail, and it gets two failure events for one request. Other image failures probably go through onImageFailure only, posted to the handler. I'll post a single onImageFailure(-1, e.getMessage(), e) to match. A test should serve a body that gets cut off partway through, request it as an image, and check that exactly one imageFailure arrives, on the main looper. The existing tests should also keep the success and 404 paths on the main thread.